The takeaway orders test currently starts MainActivity logged out, then fakes a sign-in by posting the login events onto the global event bus itself. Posting those events by hand is brittle and ties the test to event wiring it doesn't own. The test should instead start with the user already signed in, the way a normal app launch with a saved session would.

Right now the test calls backend setup, builds and sets up MainActivity while nobody is logged in, and only then posts a LoginEvent wrapping the result of loginAs(TEL, "123456") plus a LoginInfoChangedEvent(true) on EventBus.getDefault(). The comment says this copies what LoginActivity.reqLoginSuccess announces. The trouble is that the test replays broadcasts by hand. It assumes which subscribers exist, what order they run in, and that MainActivity and its fragments react to those exact events. It also posts onto the global default bus that other tests share.

It is simpler to call loginAs before building the activity, so MainActivity starts up already holding the stored session. Then the newIntent with INT=2 and INT2=0 lands on WmOrderFragment as a signed-in user. I probably don't need loginAs's return value any more. That leaves LoginEvent, LoginInfoChangedEvent and EventBus unused, so their imports go too. I should still check that loginAs really persists the session where MainActivity reads it at startup. The test should keep asserting that the paid order shows up in the fragment and that the balance moves correctly from before.